The Room open delegate in AppDatabase_Impl hard-codes the schema version 19 and two hash strings. These can fall out of step with the database callback that actually describes the schema. The version and hashes it reports should always match that callback, so opening and migration checks use one consistent schema identity.

Right now createOpenDelegate builds an AppDatabaseOpenDelegate and then, separately, constructs a RoomOpenDelegate with three literals: version 19, the identity hash "7b1e3e1c13ed06cb00c7b10c81a97ad3" and the legacy hash "8b54f330ab36bd2019e1d6d87a93919f". The create and open callbacks already forward to that delegate. Only these three values are duplicated, so any schema bump that updates the delegate but not this call leaves Room checking against stale values. The delegate (the DatabaseCallback) already carries the same data: version in `version`, the identity hash in `owner` and the legacy hash in `extras`. So I pass delegate.version, (String) delegate.owner and (String) delegate.extras.

The field names don't describe what they hold, so I'll leave a short comment saying which is which. The casts assume owner and extras really hold strings; I still need to confirm that in the callback class, and that they are set by the time its constructor returns. A test should open the database and check that the version and identity hash Room validates against match what the callback declares.